DateUtils.getDaysDifference appears to be off by one when the two dates fall in different years and one of them is a leap year, for example from 1 June 2023 to 1 March 2024. It should return the true calendar-day count whichever argument comes first, since callers rely on exact day counts.

The existing tests cover new year's eve to new year, and 2024-01-01 to 2026-01-02. I think they pass because those ranges start on 1 January or span whole years. My reading is that getDaysDifference probably adds up the days of the years in between and then corrects using a day of year taken from a date stepped back into the earlier year. If that step lands in or leaves a leap year, the day-of-year value moves by one. The right approach is to count using the later date's own day of year, or to work from absolute day numbers. I will confirm which one fits when I rework the method in DateUtils.

Two cases need tests. From 2023-06-01 to 2024-03-01 is 274 days: 214 days to 1 January, then 31 for January and 29 for the leap February. From 2025-08-15 back to 2024-08-15 is 365 days, because that year does not contain 29 February. That second case is passed as timestamps in reverse order, which also checks that the result does not depend on argument order. I keep the existing asserts so the simple cases stay covered.